In SyncActivity, the two places that read the result of viewModel.syncChecking unpack it into names that say it is a record list and an unsaved count. Per the comment, the first value is the unsynced count and the second is the synced count, so these names mislead anyone reading or changing the sync screen.

Both sync paths in SyncActivity, the one that goes on to viewModel.sync and the one that only checks, destructure viewModel.syncChecking(it) into recordList and unSaveCnt and pass them to postProcess. The comment just above says the first value is shown as the unsynced count and the second as the synced count. So recordList is not a list, and unSaveCnt sits where the synced number goes. Someone trusting these names could easily wire the counts the wrong way round later. I'll rename them unSyncScoreNumber and syncedScoreNumber in both places.

Order and behaviour stay the same: the same two values go to postProcess in the same positions, so this is only a rename and no test should change. I still want to check that syncChecking's return type and postProcess's parameters really take two counts in that order, so the new names match the values.